In the purchase/favorites screen, reloading the list cancels any insert, update or delete still in flight. The caller then never gets the inserted id, the result or the error. A reload should only replace the previous load. Other pending operations should keep running and still report back, so that the UI reflects what actually happened.

At present `loadItems` in PurchaseViewModel begins by calling `disposables().clear()`. That clear runs on the whole container, so it also disposes any insert, update or delete subscription added there before it. If a user inserts a favorite and a reload follows right away, `insertedIdEvent` probably never fires. The intent was only to stop a stale load from emitting after a newer one. I'll keep a reference to the current load subscription in a nullable `Disposable` field. At the next reload I'll remove just that one from the container, since `remove` also disposes it, and assign the new subscription to the field via `also`. Clearing everything and re-adding is not an option, because it is exactly what drops the other work. Tracking every operation separately would be more than this needs.

BuyViewModel's `loadPurchases` and CompletedViewModel's `loadPurchases` use the same clear-all pattern, so they get the same treatment. The tests should start a mutation, call reload straight after, and then await the mutation's result event: the inserted id here, the insert result in the buy screen, and the delete message in the completed screen.